The toolbar overflow popup's constructor builds a white background drawable that nothing ever uses, and the import exists only to support it. This dead code makes readers wonder whether a background was meant to be applied. It should go, with no change to how the popup looks or behaves.

In the ToolbarOverflowMenu constructor, after the adapter and layout manager are attached to mBinding, a ColorDrawable named dw is created with the value -1, which is opaque white. From what I can see it is never passed to setBackgroundDrawable or used anywhere else. It is a leftover. Its only effect is to make readers think a white background is being applied, and it also keeps the ColorDrawable import alive. I still need to confirm that dw has no other use further down the constructor before I delete it.

The fix is to remove the local variable and its import, and keep the generic Drawable import, which is still needed. I considered actually setting the drawable as the background instead. That would change how the popup looks, and the comment about dismissal through outside taps or Back suggests that part is handled separately. So deleting is the right choice here. No behaviour changes, so there is nothing new for a test to check. A build with no unused-import warning and the existing dismiss behaviour holding is enough.